Click and dialog handlers across the app log analytics through several different EventAgent classes from different packages. The same event IDs end up on different backends depending on which file fires them. All of this tracking should go through the app's single analytics entry point, so reporting stays consistent.

FileOpenClickListener opens the moment detail when the message has both a file path and content. Then, on every click, it calls EventAgent.getInstance().onEvent("03027000"), using the EventAgent from app.lib.analytics. Other handlers import an EventAgent from other places: com.syvitia.agent, app.analytics2, app.main.stats, app.stat, app.im.analytics and app.main.analytics. The calls look identical, but they probably feed separate pipelines. I'll switch this file to IGGAgent from app.analytics2, the same class the other handlers are moving to.

The event ID and where the call sits must not change. It stays after the conditional, so it still fires even when the detail screen isn't opened. Only the import and the receiver change. I could wrap the old agents or alias them instead, but that would keep the scattered imports alive, so I'll replace each one directly. Some callers pass event objects like ServerErrorReport and ReportSnsEvent instead of string IDs. IGGAgent.onEvent still needs a look to confirm it accepts both forms.

A test should click the listener with and without a file path. It should check that "03027000" reaches IGGAgent exactly once in both cases, and that the app.lib.analytics agent isn't called.